When a downtime report is added under a service request that has no asset, PmDowntimeReport takes the first asset from the owner's ASSET relationship and then uses it. No asset exists, so this fails unclearly. The user should instead get a clear "cannot report downtime" application error.

For owners other than the cases handled earlier in PmDowntimeReport.add, the code reads the owning ticket's ASSET relationship and takes getMbo(0) as pmAssetMbo. It then calls pmAssetMbo.getName() right away in the debug note. For an SR with no asset, getMbo(0) returns null, so the add probably dies with a NullPointerException and the user never gets a message they can act on. I want a null check right after the lookup that throws TSDApplicationException with TSDCommonMessage.CTGRD00024E_cannotreportDowntime. That way an owner without an asset gets a proper error. The asset-less owner is a normal user situation, so the message should say what went wrong, which a crash does not.

The test saves an SR that has only a DESCRIPTION and no asset, then adds to its DOWNTIMEREPORT relationship. It fails if the add succeeds. It also checks that the MXException's error key is "cannotreportDowntime". This confirms it is the intended error and not some other failure.